When a signed-in user's refresh token is also refused, the app already drops the tokens and publishes that the session is cleared. But the screen whose load triggered this, the monitor list, is not checked for how it fails. It should fail as a session failure ("Authentication error"), not as a plain HTTP error, so that the screen can hand the user back to the login. The test for this job should require that.

Today BearerAuthenticatorTest builds the monitor list through its route's factory, over the user's session. It calls api.revokeAll() and waits until the events contain Cleared("u-1"). Then it checks that the first event is a TokenRefreshed and the last is the Cleared. It throws away what monitors(...) returns, so nothing covers the screen itself. If the final refused request came out of the view model as an ordinary HTTP error, the user would see a generic failure instead of being sent to the login, and the test would still pass. I want the list's state to show that the failure comes from the session.

So I keep the result of monitors(...), cast it to MonitorViewModel and wait on its uiState. I import MonitorViewModel from com.datadog.monitor for this. The session-cleared event and the error state probably come from different paths and need not happen in the same idle pass. So after waiting for Cleared, I idle again until the string form of the state contains "Authentication error". Then I assert it with the state as the message, so a failure shows what the screen actually holds. Matching the state's string form is loose, but the other job tests do the same kind of check. The existing event-order assertions stay as they are. I also update the class comment to say the screen's load fails as a session failure.